When the text action mode is shown from a thread other than the view's, the first call works but later calls misbehave. They appear to reuse state from the earlier request instead of acting on their own. Each request should start the action mode with its own configuration and result.

Off the view's thread, showActionMode builds a StartActionModeRunnable from the current config and result only when controller.showRunnable is null, and caches it on the controller. The finally block finishes the action mode, removes the pending post and clears actionMode, but it never clears showRunnable. So the next off-thread call finds the old runnable and posts it again. That runnable still holds the earlier config and result. The new request's settings are probably ignored, and whatever waits on the new result may never complete. The comment even presents reuse across calls as intended.

I want the cache to live for one call only, so the finally block can still cancel a post that has not run. Clearing showRunnable in finally, after removeCallbacks, keeps that cancellation and makes every call build a fresh runnable. I also need to reword the comment so it no longer claims later calls reuse the runnable. A test should make two sequential off-thread calls with different configs. It should assert that the second call uses its own config, that its result completes, and that showRunnable is null after each call ends, including when the call is cancelled.